RotateView reads its degree attribute through a holder class for styleable attribute arrays. That holder is being renamed so its name says it holds attribute arrays rather than ids. RotateView has to follow the rename so the widget still compiles and still picks up its rotation from XML.

Right now RotateView's constructor calls obtainStyledAttributes with StyleableIds.titleAttrs. It reads index 0 as degree, defaulting to 0, then recycles the array. The class it relies on is becoming StyleableAttrs, which still exposes titleAttrs. The test that comes with this confirms that StyleableAttrs.titleAttrs[0] resolves to attr/degree in the built resource table. So the only work here is updating the import and the one reference. The index-0 read and its default stay exactly as they are.

I could leave an alias class under the old name, but every caller should point at one name. Any other users of StyleableIds probably need the same update, and I still need to check for them. The test pins the resource-name mapping for titleAttrs and iconAttrs. RotateView itself is only covered by compiling against the new class.